When a Facebook login cannot even begin, the JavaScript caller never gets an answer. The plugin's login action returns true at once. If opening the session throws on the UI thread, only a stack trace is printed, so the app waits forever. A login that cannot start should report failure with the LOGIN_FAILED error code, the same as any other failed login.

Today login builds a Session.OpenRequest whose callback is a new LoginSessionStatusCallback wrapping the callbackContext. It posts an OpenSessionForReadRunnable to the UI thread and returns true. The only path back to JavaScript is that status callback. When session.openForRead throws FacebookException or UnsupportedOperationException, the session never invokes the callback. The runnable just calls printStackTrace, so the callbackContext is never answered. A test that asks for read login with publish_actions as the permission should trip this, and the comment in the runnable admits the caller gets nothing.

The fix is for the runnable to hold the same LoginSessionStatusCallback instance that goes into the open request. In both catch blocks it calls callback.call(session, session.getState(), ex) itself. I create the callback once in login and hand it to both the OpenRequest and the runnable's constructor, so there is a single place that turns state plus exception into a result. I don't build a separate error JSON in the runnable. That would duplicate the mapping and could drift from the error codes LoginSessionStatusCallback produces. I still need to check that the callback reports LOGIN_FAILED when given a non-cancellation exception and a session that is not open, and that it doesn't answer twice if the session later calls back too. The new test logs in with publish_actions and asserts a non-ok answer whose errorcode is LOGIN_FAILED.